The video session controller's `mode` can end up out of step with the camera session. If requesting the record session fails, the controller still thinks it is recording. If returning to preview fails, it stays stuck in record mode. Closing the session also leaves the old mode behind. The mode should match what actually happened, so a failed or closed session never sends later callbacks down the record path.

Right now the start-recording path sets `mode = MODE_RECORD_VIDEO` after the try/catch, so it is set even when `createCaptureSession` throws `CameraAccessException`. The next `onConfigured` would then take the record branch and call `startRecordRequest` for a session that was never a record session. The stop-recording path has the opposite fault. It resets to `MODE_PREVIEW` only on success, so after an exception the controller stays in record mode. The close path nulls `mSession` and resets `mVideoRecordRef` but never touches `mode`.

My plan is to move the record assignment inside the try, right after `createCaptureSession`, so it only happens once the request goes through. When stopping, I'll reset to preview in the catch as well, so both outcomes fall back to preview. The close path will set `mode = MODE_PREVIEW` too, so a reopened controller starts clean.

I'll choose fixed assignments over rearranging the callback logic, since `onConfigured` already branches on `mode`. A test should force `createCaptureSession` to throw on start and check that the mode stays preview. It should force a throw on stop and check that the mode is preview. It should also check that the mode is preview after close.